The excise scan screen's view model no longer compiles against the shared APIs it relies on. Use case parameter classes are being unified under one naming convention. The network monitor now reports connectivity through a call rather than a property. The view model's state holder exposes the standard LiveData way of publishing events. The class also has to be reachable from code outside its own module. Excise scanning must behave exactly as before: the permission check, field errors, the outlet and cashbox lookups, the offline error, the success result and the error result.

ExciseScanViewModel is declared internal. searchExcise first checks isCanScanExciseUseCase and, if the scan is not allowed, sends ShowErrorMessage before launchSafe runs, so loading is never toggled. Inside launchSafe it emits any field-validation events one by one and returns early. It then resolves the outlet and the cashbox's uniqueNumber, throwing AuthError.CashboxNotFound if the cashbox is missing. After that it checks networkManager.isOnline and calls getExciseUseCase with FetchOutletInfoUseCase.Parameters. Success is sent as ShowSuccessResult, and onError sends ShowErrorResult. The problem is that these call sites use names the rest of the codebase is dropping. ExciseManualViewModel and others now build FetchOutletInfoUseCase.Param, and state holders there publish with postValue. So send, post, the isOnline property and Parameters all have to go.

This is a rename to match, not a redesign. Every emission that used send becomes postValue, as in ExciseManualViewModel, because these events are produced from inside launchSafe and from the up-front permission branch. The field-error loop that used post becomes setValue. setValue assumes the main thread, so I still need to confirm which dispatcher launchSafe's block runs on before trusting that choice. networkManager.isOnline becomes a call to isOnline(). The named arguments for FetchOutletInfoUseCase.Param stay as usid, udid and location, which I have to check against the new data class, since the manual screen's call now names outletIdentityNumber. Dropping internal is probably needed because the DI wiring or tests that construct this view model sit outside its module.

Behaviour must not move. The permission check stays ahead of launchSafe. The outlet and cashbox errors are still reported even when offline, because they are resolved before the connectivity check. Every throw still ends in onError, and finish still clears loading. A test should pin down four things. A denied scan yields a single ShowErrorMessage with no loading change. Field errors arrive individually and no lookup follows. Going offline gives one ShowErrorResult. A successful lookup produces ShowSuccessResult.